Shape handling in the spreadsheet object manager has three robustness problems. Collecting shape objects can throw a NullPointerException when a lookup returns nothing. Copying the object id list fails when no id array exists yet. Saving a shape's canvas during a real-time save writes it with the shape's column number instead of the canvas's own. We want these paths to skip missing objects and persist canvases with correct positions. That keeps sheets with partially initialized or grouped shapes from crashing or corrupting on save.

Three spots are involved. In the loop that fills shapeObjects, getObjectAt(this.objectIds[k++]) can return null, and when flag 0x8 is set the code then calls getObjectType() on it without checking. I'll add a null guard to the same condition, so a missing object leaves its slot null. That matches how the save routine already skips null entries in arrayOfShapeObject. The flag 0x8 filter for comment objects (type 10) keeps its current meaning. copyObjectIds allocates an array of objectCount length and copies from objectIds. If objectIds is null, arraycopy throws, so I'll guard it and return the zero-filled array instead. Presumably objectCount is 0 in that state, but the guard doesn't depend on that.

The save bug is subtler. When the event type is 1 and the shape has a canvas, the canvas's justSave is passed arrayOfShapeObject[b1].getColumnNumber(), the shape's column. The canvas should be saved under its own column, so I'll call getColumnNumber() on the canvas itself. The chart object model has the identical line, so it needs the same fix to keep both save paths consistent. Tests should cover three cases: collecting objects when one id resolves to null, with and without flag 0x8; copyObjectIds on a manager whose objectIds is null; and a type-1 change event where shape and canvas columns differ, checking that the canvas is saved with its own column.